The live-video list screen draws its row separators with a divider decoration of the app's own widget package. We want it to use the standard divider that the support RecyclerView library already provides, so the screen stops depending on a hand-maintained helper and matches stock list styling.

In MyLiveActivity, the RecyclerView gets a vertical LinearLayoutManager, and a DividerDecoration from our widget package is added as its item decoration. It is built with the activity context and LinearLayoutManager.VERTICAL. The support library's DividerItemDecoration takes the same two arguments for a vertical list. So I can switch the import and the constructor call without touching the adapter or layout manager setup. I prefer this to keeping or patching the custom class because it drops maintenance of our own drawing code.

One difference matters. The stock decoration draws the theme's listDivider drawable, so the line's colour and thickness may no longer match whatever DividerDecoration painted. That probably needs a theme or drawable check. Other screens may still use DividerDecoration and are worth a look before anyone deletes the class. The support recyclerview dependency must already be present, since LinearLayoutManager is used here. A check should confirm that dividers still appear between rows of MyLiveAdapter, including when the list is empty.